Callers of the two query methods in ControllerEntrega, buscarDadosEntrega and buscarEndereco, need an ArrayList, but both methods return the List interface. That forces casts or copies at the call sites. The methods should expose the concrete ArrayList type while their contract stays as it is.

Both methods already build an ArrayList internally, but they store it in a List variable and return it as List. The javadoc promises that the result is the rows read so far, or an empty list, and never null. That promise holds because the local variable is set up as an empty ArrayList before the query runs. Changing the declared return type and the local variable to ArrayList keeps that behaviour and lets callers that want an ArrayList, probably for adapters or serialization, take the value directly. Adding casts at the call sites would be the other route, but that puts the knowledge in many places and breaks quietly if the implementation ever changes.

Callers that assign the result to List still compile. Any caller that casts or copies should be checked, and the casts can probably be dropped. The condicao-as-raw-SQL contract and the log-only error handling stay untouched. A test should confirm that a failing condition still returns an empty, non-null ArrayList.